The view binding class for the badges screen is hard to read and incomplete. Every field lookup goes through a helper with the unclear name `Utils.d`, so it is not obvious what each call does or that the view is required. The class also claims to implement `Unbinder` but has no `unbind()` method, so it probably does not satisfy that interface. It should read like the other fragment and adapter bindings: clearly named required-view lookups, the same ids and fields as now, and a proper `unbind()`.

Today the `BadgesFragment_ViewBinding` constructor assigns eight fields on the target: containerView, rvBadges, tvEmpty, swipeRefreshLayout, numberOfBadgesTextView, numberOfpointsTextView, pointsLinearLayout and awardsIcon. Each assignment goes through `Utils.d` with the source view, an R.id, a description such as "field 'rvBadges'", and the expected class. The name `d` says nothing about intent. The class declares `implements Unbinder` but has no `unbind()` body, which most likely leaves the interface unfulfilled. The sibling bindings (albums, announcements, spaces, the announcement adapter's ViewHolder) have the same problem and are being brought into line in the same pass.

I will keep every argument exactly as it is and swap only the helper for `Utils.findRequiredViewAsType`. That name states what the call does: find a view that must exist and cast it to the given type. The spaces binding already uses `Utils.findRequiredView` next to it, so this fits. I am not rewriting these as hand-written `findViewById` plus casts, because that would lose the descriptive error text that names the field. I am adding an empty `@Override unbind()`, matching the other bindings, rather than nulling the fields here. Clearing fields would change behaviour that the fragment may rely on, and that would need its own look. Ids whose names differ from their fields stay paired as they are, for example recyclerViewBadges with rvBadges and textViewEmptyBadges with tvEmpty.

A test should inflate the badges layout, build the binding, and check that all eight fields are non-null and of the stated types. If a required id is missing or has the wrong type, the error should mention the field description; that is probably how the required helper behaves, but I need to confirm it. A final check is that `unbind()` can be called without throwing.